In the billing type selection dialog, one tap on an item after the list has been refreshed, for example after filtering, fires the click handling several times. The list should react exactly once per tap, however often it is rebuilt.

Each time the list is refreshed, the method that fills the RecyclerView `b` puts the adapter on it and then calls `addOnItemTouchListener` with a new `RecyclerTouchListener`. Nothing removes the earlier ones, so the listeners pile up. After a few refreshes, one tap runs `onClick` once per listener, and the selection logic and the Activity cast run repeatedly. `DropDownDialog` has the same pattern and needs the same fix.

I could keep a reference to the listener and remove it before adding a new one, but the listener does not depend on the refreshed data. Attaching it once and only swapping the adapter on later refreshes is enough. I'll record the ids of lists that already have a listener in a set, and return right after the adapter setup when `b.id` is already in it. One edge case: a view without an id reports the same value as any other view without one, so such lists would share an entry. The dialog's lists probably have ids, but that still needs a look. A test should refresh the list twice, tap once, and check that the click callback runs exactly once.